The comic text styles for the maze player names, and for other game screens and the fast-mode notification, are built by passing a placeholder constant called ColorProvider.DEFAULT where a font weight belongs. That argument should be the real normal font weight, so each style states its weight outright rather than depending on an unclearly named placeholder.

In MazeScenery the red player's name style comes from ComicStyleKt.createTextStyle(nameFont, defaultStyle). Here defaultStyle is ColorProvider.DEFAULT, which goes into the font-weight slot. The type name hides what that argument means. The other call sites do the same: SwingSmashScenery, DodgeBridgeScenery, the HoleRace pill and countdown styles, and the Text.draw calls in FastModeNotificationContent. All of them are moving to FontWeight.Companion.getNormal(). The rendered weight is probably unchanged, but the argument now says what it is. Swapping the expression and its declared type here keeps the local variable's name and the surrounding measuring logic as they are. I also drop the ColorProvider import and bring in androidx.compose.ui.text.font.FontWeight.

ComicStyleKt's signatures need a look to confirm they take a FontWeight. The result type at some call sites becomes androidx.compose.ui.text.TextStyle, and copies go through TextStyles.copy, so those sites need updating too. A test should check that the maze name labels measure the same as before at normal weight.